The tutorial screens hard-code the 800x480 virtual resolution in many places. It appears in camera viewport sizes, stage viewports, background bounds and the background draw call. The same numbers are repeated across files, so changing or checking the design resolution means hunting down every literal. The shared static step counter on the farm demo screen is named `var`, which says nothing about its purpose. Other tutorial screens read that counter. The virtual size should come from one shared project-wide definition, and the counter should have a name that says it tracks the tutorial step. Behaviour must not change.

Right now FarmPlaydemo builds an OrthographicCamera with viewportWidth 800 and viewportHeight 480 and centres it at half those values. That camera is only used to unproject touches into the same space as the stages. It also creates stage and stage2 with StretchViewport(800,480), sets mainbg's bounds to 0,0,800,480, and in render draws farmbg at 0,0,800,480. Each of these is the same design resolution written as a bare literal. Playdemo repeats the same pattern with its own camera, stage and background bounds. If I change one copy and miss another, touch unprojection and drawing fall out of step, and the hard-coded button positions go wrong with them.

I plan to take these values from the project's shared Constants class in the game package, using its WIDTH and HEIGHT. I'll import it in FarmPlaydemo and Playdemo and replace every 800/480 pair that stands for the virtual screen size. I am deliberately leaving the other literals alone: close2 is drawn at 700,400, and many actors sit at specific coordinates. Those are layout positions within the 800x480 space, not the size of the space, and expressing them as fractions of WIDTH would be a layout refactor I don't want here. The camera centre already derives from viewportWidth/2 and viewportHeight/2, so it follows automatically. I should still check that Constants.WIDTH and HEIGHT really are 800 and 480. I also need to see whether they are ints or floats, since StretchViewport takes floats and setBounds and draw take floats too, so either type should compile.

For the counter, I'll rename the static `var` to `tutorialstep`. The constructor resets it to 0 so each run starts at the first map step. Playdemo branches on FarmPlaydemo.var for values 0, 1 and 2 in separate ifs, so every reference there, and the class comment describing it, has to follow the new name. Anything else that writes the counter, probably the delayed runnables that advance it, must be updated too, or the build breaks. A project-wide search for FarmPlaydemo.var should catch them all. The name `var` is also awkward alongside Java's `var` keyword, which is one more reason to rename it.

Nothing should behave differently. A test or manual check should confirm three things. The stages still report a world size of 800x480. A touch at a known screen point unprojects to the same world coordinate as before, and the close button still registers. Starting the tutorial still walks tutorialstep through 0, 1 and 2 with the same screen switches.